The GraphQL model classes, starting with GraphQLUnseenStoriesEdge, override deserializeFrom and serialize without declaring that they throw IOException. Their bodies call Jackson-based deserializer and serializer helpers that can fail with I/O errors. The overrides should declare IOException so the code compiles and callers handle these failures properly.

In GraphQLUnseenStoriesEdge, deserializeFrom builds a FlatBufferBuilder sized 128 and hands the JsonParser to GraphQLUnseenStoriesEdgeDeserializer.deserialize. serialize gets a FlatBufferAndPosition from SerializerHelpers and passes it, along with the JsonGenerator and SerializerProvider, to GraphQLUnseenStoriesEdgeDeserializer.serialize. Neither override declares a checked exception. Jackson parsing and writing normally throw IOException, so these calls probably do declare it. If so, the methods either fail to compile or would need to swallow or wrap the exception.

Catching and wrapping inside each model would hide real parse and write failures and repeat boilerplate across many generated-style classes. Adding throws IOException to both overrides lets the error propagate, and it needs the java.io.IOException import. This is only valid if the overridden methods in FBJsonDeserializeSelf, and in the serializer contract, already permit IOException. That still needs a look. The same edit applies to the sibling models such as GraphQLTriviaGame, GraphQLTimelineFeedUnitsEdge and GraphQLIdentityBadge. Behaviour does not change. A useful test is a compile check, plus a round-trip test confirming that a malformed JSON input surfaces an IOException to the caller.